The user profile screen cannot be built or used. Its fragment fetches its context and string resources through two calls, `e()` and `v()`, whose meaning is unclear and which probably resolve to nothing. Because of that, the screen never gets its preference store, list layout, feed adapter or native-ad settings. The profile screen should behave like the other feed screens. It should read the subscription flag and ad settings from the app's own resources and preferences, and list a user's posts with ads placed at the configured interval.

The fragment reaches its environment through two helpers. `e()` stands where a Context or Activity is needed: building the `PreferenceStore` from its application context, the `LinearLayoutManager`, and the `FeedAdapter`. `v()` stands where a Resources object is needed: reading `FACEBOOK_ADS_ENABLED_NATIVE`, `NATIVE_ADS_ITEM_BETWWEN_ADS` and `NATIVE_ADS_TYPE`. The names are unclear. A Fragment probably has no such methods, so the class likely fails to compile and nothing on the profile screen works. I still need to confirm nothing else in the project defines them.

From how each is used, `e()` matches `getActivity()` and `v()` matches `getResources()`, which are the standard Fragment accessors. I'll use those directly rather than add private helpers with clearer names. Wrappers would only hide the same two calls, and the neighbouring fragments presumably use the accessors as they are. For the preference store I'll keep passing the application context, not the activity. `PreferenceStore` only opens the shared "app_preferences" file, so either context would work, and keeping the application context avoids holding the activity any longer than needed.

The ad logic itself stays as it is. In `onCreateView`, ads are turned on when the resource flag equals "true", and the interval is parsed with `Integer.parseInt`. A non-integer value still throws, and a value of 0 or less means no ad is ever inserted. After that, a stored "SUBSCRIBED" value of "TRUE" switches ads off whatever the resource says. `PreferenceStore.get` returns "" for a missing key, so the equals check is null-safe for users who never subscribed. In both load paths, the type string picks view type 4 for admob, 8 for facebook, or alternates on `nativeAdToggle` for "both". The item counter is reset even when the type matches none of these.

There is one edge case I need to look at rather than assume. The `getResources()` calls in the two load paths run inside what look like network callbacks. If the fragment is detached before a response arrives, `getResources()` throws instead of returning. That behaviour is separate from this fix, but I'll note it so the callbacks can get an attached check afterwards.

Other files are moving at the same time. `PreferenceStore` now lives in a `prefs` package. `FollowFragment` imports `FeedAdapter` from `adapter` rather than `adapters` and calls `ApiClient.getClient()`. This fragment's imports and any `ApiClient` calls in it probably need the same updates, and I need to check them before it will build.

A Robolectric test on top of `ApiTestCase` should pin the behaviour down. It would start the fragment with a "user" argument, set `pageSizes`, and wait for the list to fill. It should assert that the item count includes ad rows at the configured interval, with the right view type for the configured `NATIVE_ADS_TYPE`. It should also assert that storing "SUBSCRIBED" as "TRUE" through `PreferenceStore` before launch leaves only post rows. A refresh case would check that the counter behaves as it did on the first load and that the ad alternation carries on from where the first load left it.